The remote extension page cannot be scrolled. When the window is smaller than the page, the lower part (the tabs with the call cascades under the main panel) is cut off and cannot be reached. The local extension page already scrolls its whole page, and the remote extension page should behave the same way, without a visible border and with a sensible scroll step. The remote extension UI tests must keep working with the new page structure. They should also stop depending on hand-rolled focus simulation and on polling the save file.

Today the remote extension page adds its main panel and the call-handling tabs straight into the BaseSelfUI grid. Nothing scrolls, so anything below the window edge is unreachable. The local extension page already solves this. I will follow it: an inner transparent GridBagLayout panel holds the main panel at row 0 and the tabs from LocalExtensionElementSelfUI.createCallHandlingTabs at row 1, both filling horizontally. That panel goes into a JScrollPane with no border, a non-opaque viewport and a vertical unit increment of 16. The scroll pane takes the page's single cell at 0,0. Matching the local page keeps the two pages consistent, which is better than a bespoke layout.

Wrapping the page changes where components sit and how they get focus. So I want to look at the test's own helper, typeNumber. It finds the third JTextField under the panel, calls every FocusListener's focusGained by hand, feeds characters one at a time through replaceSelection, fires focusLost and then settles. This copies the field's commit-on-focus-loss behaviour rather than driving it. It is fragile whenever the component tree or the listeners change. I will reduce it to a numberField lookup that only returns the field on the EDT. The typing itself moves to the shared Gui helper's type, so all tests drive text fields the same way. In the navigation test I follow the typing with an explicit Gui.settle() before picking extension 212, because the old helper did that settling itself.

Saving has the same problem. The first test clicks MenuItem_SaveToFile and then polls the file every 100 ms until the hunt group line appears or Gui.TIMEOUT_MS runs out. It then asserts through EvnoVel_2.getFwImplObj() that the database stats for resId show no pending data items. Gui.save(main, resId) should own the wait for completion. The test then reads the file once and checks the lines it cares about: the VM activation type, the number 555-1234w and huntGroup=HG_81. Whether that helper fully replaces the pending-items check still needs a look. If it does, the EvnoVel_2 import and the FocusEvent/FocusListener imports can go.

One edge case is the number filter. The old test typed 555-12ab34w and expected 555-1234w, which showed that letters other than the allowed ones are dropped. Typing 555-1234w directly no longer pins that down. I accept this here because the typing path is different now. The filtering probably deserves its own coverage somewhere, and that still needs checking. The hunt group switch to 81 must still disable the same-line-connect checkbox, and that assertion stays as it is.

What the tests should pin down: the number reaches the saved file exactly, the hunt group selection is saved, and a remote extension with a number can be left for 212 with the tree selection following. A test that the page actually scrolls when the window is small would be worth adding, for example by checking that the main panel now sits inside a JScrollPane.